When a clone split finishes, its clone GUID entry is dropped from the clone tracking map even if that entry now belongs to a newer split of the same clone. The newer in-progress split then loses its tracking, so it should stay registered.

When a split completes, the controller walks cloneSplitsInProgress and finds the tracker whose label or GUID matches through equateLabelorGUID. It removes that tracker from the in-progress collection, reads its clone GUID, and then removes cloneTrackingMap's entry for that GUID without condition. If another split for the same clone has since been put into the map under the same GUID, probably by overwriting the older entry, the finishing split deletes the newer tracker's entry. The map then no longer reflects work that is still in progress.

The fix is to remove the entry only when the map still points to this exact tracker, so I compare by reference (==) against cstk. An atomic two-argument remove(key, value) would do the same job on a concurrent map, but remove(key, value) uses equals rather than identity, and I have not checked what the tracker's equals does or which map type this is. The explicit identity check is the safer choice. The get-then-remove is not atomic, so whether this block is already synchronized still needs a look.

A test should start two splits with the same clone GUID, finish the first, and assert that the map still holds the second. It should also check that a single split still clears its own entry.